After the free-course home screen reloads (for example after picking a city), the second section shows folded with the collapsed icon, but one tap on its toggle does nothing visible and a second tap is needed to open it. A reload should leave each section folded in a way that the toggle treats as folded, so a single tap opens it again.

The reload path resets ivClose1 and ivClose2 to the collapsed image, but it leaves twoCollapsed and threeCollapsed alone. If section 2 was open before the reload, twoCollapsed is still false while the list is back to four items. The first tap on ll_close1 then runs the collapse branch, which changes nothing the user can see, and only the second tap expands it. Resetting both flags to true next to the icon resets keeps the state and the view in step. The cross-collapse checks also worry me. Expanding section 2 folds section 3 only when visibleThreeCourses is non-empty, and expanding section 3 folds section 2 only when visibleTwoCourses is non-empty. After a reload those lists may still hold items from the previous region, so I probably should not trust them to mean "this section has a folded form". I will test typeThreeCourses.size() > 4 and typeTwoCourses.size() > 4 directly, and keep the null guard on visibleThreeCourses and the empty guard on visibleTwoCourses.

The test opens the fragment and waits for 北京市 with section 2 loaded. One tap on ll_close1 should show 6 items. It then calls onActivityResult with the same city, waits for 4 items, and checks that one more tap shows 6 again.